The adapter that turns a Kotlin function into an RxJava `Function` for attach-picker pagination is named `AttachMusicFragment1`. That name suggests a music fragment, not a generic mapper. Every fragment that builds its list mapper depends on it. The class should have a name that says what it does, so readers are not misled.

In `BaseAttachPickerFragment`, `getMapper()` takes the Kotlin lambda from `VkListToVkPaginationListMapperProvider.createMapper()`. It wraps that lambda in `AttachMusicFragment1` and casts the result to an RxJava `Function<VKList<T>, VkPaginationList<T>>`. The wrapper does only one thing: its `apply` forwards to the wrapped `Function1.invoke`. It has nothing to do with music or fragments, and the name hides that. I'm adding a plain Java class `FunctionMapper` in the same package that holds a `Function1` and delegates `apply` to `invoke`. This fragment will import it and construct it in place of the old class, with the same unchecked cast.

A Kotlin SAM conversion could replace the class entirely. Keeping a named adapter, though, keeps the swap mechanical and leaves the behaviour unchanged. I still need to find any other callers of `AttachMusicFragment1` before it can go. Similar unclear names such as `NarrativeHelper1` are being renamed alongside. A test should check that `getMapper().apply(list)` returns exactly what the provider's mapper returns for the same input.